The Robolectric tests for the home module (the home web page, the document pages, the study tab, the study lists and the shared poster) all rely on a shared test helper called P04Env. It starts the app, logs a student in against the fake server, serves files, waits on conditions, clicks views and reads toasts. The name "P04" says nothing about what the helper does or which module it belongs to, so anyone reading or adding a test has to look it up. The helper should have a name that ties it to the home tests. Test behaviour must not change.

Every test class in this set calls the same static helper, P04Env, for all of its setup and checks. HomeWebTest uses app() and login(...) in setUp, serverUrl() to build the banner and PDF URLs, put(...) to place a PDF on the fake server, get(...) to read back an uploaded photo, and await(...) to poll for a download or for the JavaScript callback after an upload. Some of the other classes also use click(...) and toast(). It is unclear what "P04" refers to, and it gives a reader no hint of scope.

I am renaming the helper class to HomeEnv, because the tests that use it all cover screens in the home area. The other choice would be to keep P04Env and add a comment, but the name would still show up at every call site. Splitting the helper into smaller pieces would change far more than the name needs. A straight rename keeps every method signature as it is: app, login, serverUrl, put, get, await, click and toast keep their names and arguments. So each call site changes only in its class qualifier.

The rename touches the helper's own declaration and file name, probably its package location too, and every test that refers to it. That includes DocumentPagesTest, StudyTabTest, SharedPicTest, StudyListTest and HomeWebTest, plus any other tests in the module that I still need to search for. Any static imports or documentation that name P04Env have to be updated as well, or the build breaks. The values passed to the helper stay exactly as they are: the phone number, password and code, the file paths and URL paths, and the await labels.

No new test is needed, because the existing tests are the check. After the rename they must compile and pass with the same assertions as before. That covers the saved PDF bytes matching the served ones, the scanResult JavaScript carrying the uploaded URL, the decoded QR link, and the toast texts. A final search for any leftover reference to P04Env confirms the rename is complete.